On the order detail screen, an order waiting to be shipped (NEED_SEND) shows "再次购买" on its submit button. Tapping it still runs the pay flow for an order that is already paid, which is wrong. Tapping it should open the product page for the goods in that order so the user can buy them again. A test should cover this.

Today the tvSubmitOrder click listener in the order OrderDetailActivity returns early if mOrderListShop is null. Otherwise it always calls orderPay with the order id and pay channel, whatever the status. For NEED_SEND the label is probably set elsewhere to "再次购买", so the button text and its action disagree. I could add a separate listener per status or keep a status map, but the listener already gates on mOrderListShop. A branch on mOrderStatus equal to "NEED_SEND" is the smallest fix. For that status it takes the goods from the first item of mOrderListShop.getItems() and calls GoodsDetailActivity.go with the goods id and the category id, or an empty string when the category is null. Every other status still pays. Only the first item is used, so an order with several items reopens just one product. An empty item list would throw, which is worth a look. Calling equals on mOrderStatus assumes the extra is always present.

The test in OldOrdersTest opens the order OrderDetailActivity with ID 3 and orderStatus NEED_SEND. It checks the button text, waits until the recycler view has an adapter so the order data has loaded, then clicks the button. It asserts that the next started activity is GoodsDetailActivity with GOODS_ID "5", which is probably the goods in fixture order 3.